After the walkthrough screen is recreated, for example after a rotation or after the process is restored, the slide pages come up without their title, image and footnote. The restored pages should show the same slide content as freshly created ones, so users never see empty walkthrough slides.

SlideFragment gets its slide and imageLoader through setters, which the pager adapter calls in getItem. When the FragmentManager recreates fragments from saved state, it builds them with the no-argument constructor and never calls getItem. Those setters never run, so slide stays null, and onCreateView skips the block that fills the title, image and footnote. Making Slide parcelable and carrying it in the arguments is one option, but the loader can't travel that way. So I'll store only the position in the arguments. When a restored fragment finds slide null, it asks the host WalkthorughActivity's adapter for a fresh fragment at that position and copies its slide and imageLoader.

The guards cover the cases where there are no arguments, the host is a different activity, or the adapter is still null. If any of these hold, the view stays blank as it does today instead of crashing. Whether the adapter and its slides already exist when onCreateView runs after recreation still needs a look. A test should recreate the activity and check that the visible slide's title text and footnote text are restored.